Several login and device tests wait for an on-screen message by running the same hand-written loop: idle up to a fixed number of times, then assert. The copies clutter the tests and could drift apart. Each test should state what it waits for in one readable line, with the same pass/fail behaviour as today.

In aWrongPasswordShowsTheServersMessage, after login with a wrong password, the test loops up to 100 times while StartRunner.shows(activity, "Senha inválida.") is false, calling StartRunner.idle() each time. It then asserts that the message shows. LoginByWalletTest and NewDeviceTest repeat this loop nearly word for word, so the idle-and-poll logic is copied across test classes. I want one shared call that takes the condition as a lambda and polls it until it holds or gives up. Session looks like the place for it, and each call site shrinks to Session.waitUntil(() -> StartRunner.shows(...)).

Session.waitUntil still needs a check. It should idle between polls, stop once the condition is true, and fail with an assertion when the limit is reached. Otherwise a missing message would pass silently. Its bound should probably match the old 100 iterations so timing does not change. Once the loop is gone, the assertTrue import in this test may no longer be needed, which I should verify. The existing tests already pin the behaviour, since each must still see its message.